Activities show short user messages in inconsistent ways. Some call `showToast` with a string, some call `showToastRes` with a resource id, and loading is hidden in more than one way. The wanted outcome is one consistent way to show a message and to dismiss loading across all activities, so the codebase is easier to maintain and behaves the same everywhere.

In this activity, the two catch blocks that wrap the `getformalcourse_v3` requests report "网络请求出错" through `showToast`. Other activities mix `showToast` with strings, `showToast` with resource ids, `showToastRes`, `hideLoading` and `showConfirmDialog`. So there is no single name for "tell the user something," and which helper gets used varies even within a single file. I want one message entry point, `showMessage`, that takes either a string or a resource id. Loading should be hidden with `dismissLoading`. That means every call site in every activity changes, this one included. Hiding the helpers behind `showToast` as aliases would leave the mixed naming in place.

Here only the method name changes. The message text, the `e.printStackTrace()` and the request logic all stay as they are. Before I go on, I need to check that the base activity really provides both `showMessage` overloads, probably in `BaseActivity`, which `BaseVideoActivity` likely extends. I also need to search the project for leftover `showToast`, `showToastRes` and `hideLoading` calls. A compile of the whole project is the main check. A test should confirm that an exception during request building still shows the same text to the user.